Two comments in TaskFragment's notification code refer to "d()" as the default target when the listener tag is null. No such call appears there, and the code actually uses getActivity(). Readers are misled about where progress and results go, so the comments should name the real call.

In notifyResult, a null listenerTag makes the code cast getActivity() to TaskInterfaces.ITaskResultListener. Otherwise it calls findResultListener(listenerTag). The javadoc above notifyProgress and the inline comment in notifyResult both call that default target "d()". It is unclear what d() means. It does not match the getActivity() call the code makes, so anyone reading it would look for a method that isn't what the code calls. Other comments in the project carry the same kind of stray short names, such as "a(ViewGroup)" and "curDate.b". Those are being fixed to name the real methods, so this is part of one cleanup.

The fix is to change only the comment text to getActivity(). The behaviour stays the same: the cast still throws when the activity does not implement the listener, and the comment should keep saying so. I should also check the notifyProgress body, which I haven't read in full, to make sure its null-tag path really uses getActivity(). Since only comments change, there is nothing new to test.